The pay collection screens report results through PayEventCenter, whose accessors, entityEvent() and orderSnEvent(), don't say what the events mean. Subscribers can't easily tell a completed collection apart from a payment order that changed. The same events should be published under clearly named channels from the pay module's own event package, so publishers and listeners agree on what each event signals.

Right now CollectionCodeViewModel posts itself to PayEventCenter.entityEvent() when a collection finishes. That happens on the success path and also when the error code is 20003. For other outcomes it posts orderSn to PayEventCenter.orderSnEvent(). CollectionViewModel posts a new CollectionEntity to entityEvent() in two success branches. The names are generic, so I plan to use an object-style PayEvent in com.dorromex.youchelai.pay.event with two properties. collectionCompletedEvent replaces entityEvent() and paymentOrderChangedEvent replaces orderSnEvent(). I'm moving to named properties rather than adding better-named accessor functions to PayEventCenter, because a property reads directly at the call site and keeps the event with its meaning. For the calls to still read .post(value), I import com.dorromex.lib.lifecycle.post, which is probably an extension over the event type PayEvent exposes. That needs checking.

The payloads and the branching stay the same: the same objects go out under the same conditions, including the 20003 case and the offline-payment close. Every subscriber to the old accessors elsewhere in the project has to switch to the new channels, or completions will go unheard. A test should check two things. First, a successful collection and the 20003 error both emit on collectionCompletedEvent. Second, any other error emits only orderSn on paymentOrderChangedEvent, and the screen closes only for offline payment.